The QQ login code is written against a listener type with opaque names: com.tencent.tauth.b, whose callbacks are just a(Object), a(UiError) and b(). Anyone reading QqLogin or the third-party login request has to guess which method handles success, which handles failure and which handles cancellation. The QQ listeners should use the SDK's named listener interface with readable success, error and cancel callbacks. Login behaviour must stay the same.

Today QqLogin declares its loginListener field as com.tencent.tauth.b. Its inner QqLoginListener and the anonymous listener passed to com.tencent.connect.a_2.a in fetchUserInfo both implement that type through a(Object), a(UiError) and b(). Two overloads named a plus a bare b give no hint of which is the success path. A successful login goes through handleLoginResult, and the user-info callback reads the nickname from the returned JSONObject. The error and cancel bodies are empty in QqLogin. The fix I am making is to use the SDK's IUiListener, with onComplete, onError and onCancel. This is a move to the named interface. It is not a wrapper adapter around b, which would only add another layer. Each method keeps its current body, so onComplete still calls handleLoginResult and onError and onCancel stay empty.

The request class changes with it. Its abstract QqListener still routes errors and cancels to callback.onThirdPartyLoginFail and onThirdPartyLoginCancel. The two anonymous subclasses there, the login one and the profile one, override onComplete instead of a(Object). Any override left on an old name would fail to compile once the supertype changes, so the compiler catches the pairs I miss. I still need to check that the Tencent c.a(activity, scope, listener) and a_2.a(...) calls accept IUiListener. A test should pin down three things: a completed login reaches handleLoginResult, an error reaches the failure callback, and a cancel reaches the cancel callback.